The home screen (AnaSayfa) has no test coverage for landscape orientation. In landscape the trailers should show in the horizontal pager with no page dots and no showcase, and the right button should still move to the next trailer. A regression in the landscape layout would currently go unnoticed, so it needs a test that pins this down.

AnaSayfaTest runs AnaSayfa under Robolectric and checks the portrait layout: the HorizontalPager at R.id.real_view_switcher, the Dots indicator, and how both keep their state when the activity restarts. Nothing checks the landscape resources. Those probably inflate a different layout that leaves out R.id.dots and R.id.showcase, so the pager has to work without them. The app code seems to handle this already. What is missing is coverage.

I'll add one test with Robolectric's @Config(qualifiers = "land"). That makes the resource system choose the landscape layout for just this method, and I don't need a separate test class or have to simulate a rotation. The test takes the shared home activity and checks four things. The pager holds 3 children. findViewById returns null for dots and for showcase, so the activity must not depend on either view being there. Clicking R.id.rightButton moves the pager to screen 1. This needs assertNull and the Config annotation imported. I also need to confirm that home is created per test under that test's config, so that the qualifier really takes effect.